Score values in the shooting game canvas are turned into text in a roundabout way. Each one is wrapped in a temporary string buffer only to be read straight back out. This happens for the per-shot entries in the score list, the per-target hit scores, and the round totals pushed into the history. It is noise in code that is already dense, and on a small device it allocates an extra object every time a score is recorded. The score text must stay exactly the same: the same decimal strings, with no change to scoring or to the game flow. The sibling screen class does the same and should be tidied the same way.

Right now the canvas turns an int into a String in several places with new StringBuffer(String.valueOf(x)).toString(). String.valueOf already returns the String the code wants. The buffer is created, filled with that String, and copied back out, so it does nothing except cost an allocation and make the line harder to read. The pattern shows up where a shot's score (109 minus the integer distance) goes into scoreList, where a scaled-distance score goes into hitScores[targetIndex], and four more times where totalScore becomes totalText before it is added to history.

The fix is to call String.valueOf on the int directly. I could also use string concatenation with an empty string, but on this platform that probably compiles back into a StringBuffer chain, so it would bring the same object back. String.valueOf(int) is the most direct call, and it gives the same decimal text, minus sign included if a value is ever negative. I keep every expression that is being converted exactly as it is. That includes the repeated 109 - GameMath.toInt(...) computations, because factoring them into a local is a separate change and I don't want it mixed in here.

The guards need to stay exactly as they are. The scoreList add still happens only when the size is below 10, and drawScorePanel only ends the set when the list holds exactly 10. The hitScores assignment still happens only when the computed score is greater than 0, so slots that miss keep "0", which the panel draws as "-.-". The tournamentFlag checks, including round <= 7 for flag 1, and the order in which scoresPending, history and the reset run all stay the same. Only how the right-hand side is built changes.

The screen class has the same idea in a slightly different form, new StringBuffer().append(int).toString(), for its scoreList entries, its hitScores entries and its pointScoreString values. I give it the same treatment so the two classes stay consistent. There might be more copies of this pattern elsewhere in the project, and I still need to search for them. This change only covers these two classes.

A test should check that the strings don't change. After a series of shots, scoreList should hold the same decimal strings as before. A hitScores slot should hold the numeric string when its score is positive and stay "0" otherwise. history and scoreHistory should get the same total strings for both tournamentFlag values. A quick check that a negative int converts to "-N" covers the sign case.